The ApiServiceProvider factory for ApiClient2 is hard to read and check. Its fields carry names that don't match what they hold: the Api provider is called config, the HttpRequestExecutor provider is httpClient, and the ConnectionState provider is authState. The constructor and create take parameters named provider through provider8, and the last String in newInstance is just str. The class's own comment says argument order must match ApiClient2's constructor and that a misplaced String would still compile. Please give everything descriptive names so a reviewer can check the wiring at a glance. Behaviour must not change.

ApiServiceProvider is a Factory<ApiClient2>. It holds eight Provider fields and builds an ApiClient2 in get() by resolving each provider and passing the results to the static newInstance. Both the constructor and the static create take eight providers named provider, provider2 and so on up to provider8, and they assign those to fields in order. Three of the fields have names that describe something else. config holds a Provider<Api>, httpClient holds a Provider<HttpRequestExecutor>, and authState holds a Provider<ConnectionState>. newInstance calls its final String parameter str, even though the doc comment says it is the base URL.

The problem is readability where mistakes are easiest to make. The doc comment on newInstance warns that the order must match ApiClient2's constructor and that a misplaced String provider would still compile. With positional names like provider7, a reviewer cannot see which argument goes to which slot without counting. The misleading field names make it worse. The comment in get() even has to explain that authState fills the ConnectionState slot, which is a sign the name is wrong.

My plan is a pure rename, with no change to types, order or logic. Each field takes the name of the thing it provides: api, threadPool, httpRequestExecutor, headerProvider, unauthorizedListener, userAgentProvider, connectionState and baseUrl. The constructor and create parameters take the same names, so each assignment reads this.x = x, and mismatches stand out. newInstance's str becomes baseUrl. I keep newInstance's first parameter as apiClient, as it already is, and leave its other names alone because they already describe their types. I considered a more structural fix, such as wrapping the base URL in its own type so a misplaced String would not compile. That would change ApiClient2's constructor and every caller, and the factory's public signatures probably need to keep their current shape for whatever constructs it. Renaming gives most of the clarity at no risk.

I also drop the sentence in get() about authState filling the ConnectionState slot, because connectionState now says that by itself. I keep the note that the argument order mirrors newInstance, since that is still worth saying.

Edge cases are mostly about not reordering by accident while editing long parameter lists. The eight types stay in the same order in the fields, the constructor, create, newInstance and the get() call. Three of the types (Api, HttpRequestExecutor, ConnectionState) now match their names directly, so the risk is low, but I will read each list against the field declarations. Parameter names are not part of the Java call contract, so callers of create or the constructor are unaffected. The field names are private, so nothing outside should depend on them, though any reflective access would still need a look.

No other code needs to change. A test worth having would build the factory with distinct stub providers, including a known base URL string, call get(), and check that the resulting ApiClient2 received the expected base URL and connection state. That pins down the ordering the doc comment warns about, and it would catch any future swap that the compiler would miss.